The junk-cleaner view holders (item, APK, app file, plain) do not build against the expandable junk list. They extend a generic recycler base and not the child-row base the adapter expects, and they read `binding.root`, which Java bindings do not expose. They need to compile and work as child rows of the grouped list.

Right now `JunkItemViewHolder` extends `app.recycler.BaseViewHolder` and passes `binding.root` to super. In Java that is a field access. The generated `G1JunkItemBinding` is a `ViewBinding`, so the root is probably only reachable through `getRoot()`. Some bindings in the project still name that method `b()`, and those are being renamed to `getRoot()` alongside this. The adapter side imports a `BaseChildViewHolder` for its child rows. It needs a holder that carries `groupPosition` and `childPosition`, and a plain base holder has neither.

I'll create a single `viewholder.BaseChildViewHolder` as an open Kotlin class on `RecyclerView.ViewHolder`, with both positions starting at -1. I'll switch the adapter's import from `expandable.BaseChildViewHolder` to it so that the holders and the adapter agree on one type. I won't patch positions into `BaseViewHolder`. The same change applies to the APK, app file, and plain holders.

A test should bind each holder type and check that `itemView` is the binding root. It should also check that both positions read -1 until the adapter sets them.